The print type's sealed class is named PrintType2. The "2" suffix says nothing to callers and reads like a leftover. Rename it to PrintType so the configuration API and the print builders that accept a print type use a clear, conventional name.

The config object currently stores its print type as a PrintType2 property, defaulting to PrintType2.Default. Its withPrintType builder method takes a PrintType2 as well. The name appears as a public type in this API and in several other classes: PrintSettings.transport and the setPrintType methods on Prints and Print. The suffix is unclear, and callers have to type it everywhere. I'm renaming the sealed class itself to PrintType rather than adding a typealias. A typealias would leave the awkward name as the real type and would keep two spellings alive.

The class keeps its package, com.brivitro.print.transmit.sealed, so only the import lines and the references to the class name change. In this file that means the import, the printType property and its default, the KDoc link, and the withPrintType parameter. The same edit is needed in PrintSettings, Prints and Print. Any other reference in the project still needs a check, because external code that uses the old name will stop compiling.

There is no behaviour change. A test only needs to confirm that the default is PrintType.Default and that withPrintType stores the value it is given.